The click listeners in the editor's tasks package use meaningless local names such as acti, adapter1 and str. They also declare request-code locals that nothing reads. This makes the dispatch logic hard to follow and review. The code should use descriptive names and drop dead locals, with no change in behaviour.

In ActionClickListener.onClick, case 0 casts first to PunjabTxtEdtrMainActivity as acti. It reads PunjabTxtEdtrMainActivity.DEFAULT_CODE into a requestCode local that is never used, then dismisses the dialog and calls openGallery. The default branch casts to StickerAdapter as adapter1 and the file name as str, then passes urlPrefix plus str to the listener. I rename these to mainActivity, stickerAdapter and fileName, and delete the unused requestCode.

Deleting that local changes nothing at runtime. The logic still dismisses the dialog before opening the gallery and still builds the same concatenated path. The same cleanup runs through the sibling listeners, MainActivityClickListener, QuoteClickListener and ItemClickListener. StickerAdapter's parameters become fileNames and urlPrefix. Its listener javadoc now says it receives the full path, not just the file name, which matches what the default branch sends. Once the DEFAULT_CODE reads are gone, it probably still needs a check whether anything else uses that constant. Tests, if any, should only confirm that the sticker callback receives urlPrefix plus the file name and that the gallery opens after the dialog is dismissed.